The test helper for the Robolectric screen tests has no reliable way to open a screen from a list row. A list rebinds its rows while its data loads, so a single tap can hit a row that is being replaced and open nothing. Rows scrolled off-screen are also unreachable. Tests that drive list-based screens need both cases handled.

Today the helper class Steward has click(root, text), which finds the shown view with that text under root and taps it once. With a list that is still loading, that tap can land on a row that is about to be rebound, and nothing starts. A RecyclerView also only lays out its visible rows, so a row further down the list has no view to find. I add two helpers. The first, tapUntilOpened, keeps looking up the id inside the list and tapping it under Drive.until. It stops once Robolectric's shadow of TestApp.app() reports a started activity through peekNextStartedActivity. Peek is the right call because it leaves that intent in place for the test to check afterwards.

The second, clickRow, scrolls to each adapter position in turn and idles the main looper so the row gets bound. It then looks for the text with withText. The match may be a child view, so I climb parents until I reach the direct child of the list, since that row holds the click listener. If no row matches, it throws an AssertionError that names the text. Tests should check that a row beyond the first screen opens its target, and that a list still loading ends up opening its screen.